The comments above the per-worker progress calculations in the download worker are misleading. They say the percentage is this worker's bytes over the task's total or whole-file size, and that a total of zero throws. The code actually divides by the segment size from DownloadTask2.getSegmentSize(task). Anyone reading the comments could think segment progress is measured against the full download. That could lead to wrong fixes or wrong assumptions about when the division fails. The comments should describe the segment-relative calculation accurately, including the zero-size case, so readers understand what each worker reports.

In several download loops, each worker adds the bytes it writes to bytesDone. It then computes an int percentage as bytesDone times 100, done in long arithmetic, divided by DownloadTask2.getSegmentSize(task). It stores the result in a per-segment state counter, such as getSegmentState15, 17, 4 or 26. The comments on these calculations talk about a "total", a "task total" or "the whole file". That does not match the divisor, which is the segment size. So the comments give the wrong denominator, and they also tie the divide-by-zero case to the wrong quantity. A zero segment size is what would throw ArithmeticException, and the generic handler catches it.

The fix I want is a wording correction only. The computation is already what the rest of the code expects, since every result goes into a segment-scoped counter. I won't touch the arithmetic or the exception path. I will reword each comment to say "segment" and "segment size". I'll keep the numeric examples, because they still hold: 2500 of 10000 gives 25, and the same goes for the other pairs. In one place I'll drop "total" after 10,000,000 so it doesn't suggest the file size again. In the fourth spot the comment about long arithmetic avoiding overflow stays. Only its zero-divisor sentence needs to change.

Other comments in this file, or in other files, probably repeat the same "total" wording near similar getSegmentSize divisions. Those need a look so the wording stays consistent. There is no behaviour change, so no new test is strictly needed. If a test exists for segment progress, it should confirm that a worker's reported percent is relative to its segment size and not the whole file. Where practical, it should also confirm that a zero segment size is handled by the generic exception path.